In the technique item content, the Column layout's local declarations use unclear names that do not match the shared function type now in use: `fl` for the node constructor and `e4` for the key-hash effect. They should be typed consistently as the common function type, matching the other filter and content composables. This keeps the layout code readable and uniform across screens.

Today TechniqueItemContent reads `ik.b` into a local typed `fl` before `composer.k(constructor)`, and reads `ik.g` into a local typed `e4` before passing it to `n30.z`. The other `ik` members in the same block are already typed `ri` (`ik.f`, `ik.c`). DateRangeFilterContent is being moved to `Fn` for the same two locals, so `ik.b` and `ik.g` are probably now declared as `Fn`. If so, the old `fl` and `e4` local types would no longer line up and would likely stop compiling.

I retype only those two locals to `Fn`. I leave the `ri` setters alone, since nothing here suggests they change. Casting at each use site would just bury the mismatch. Any other file that copies this Column-emission block probably needs the same edit, so I still need to check for more of them. The calls to `composer.k` and `n30.z` should accept `Fn`; that also needs a look. The test that matters is a build: it should compile, and the layout should render unchanged.